The translation model download has three related problems. When the server's file-list request comes back unsuccessful, or its contents fail the checks, nothing happens: the progress panel stays up forever and the user gets no message. When the request fails outright, a toast appears but the progress panel still stays visible. After downloading, completion fires when the model file finishes, even if the label file is still downloading. And the files are treated as already downloaded when only one of the two is present. The download should finish only when both files are in place, and every failure should clear the progress UI and tell the user.

In the fetch callback, `onResponse` only acts on the path where the response passes its checks and `downloadFiles` is called. The branch where the response is not successful does nothing, and so does the inner branch that probably checks the body. Neither hides `progressLayout`, so the spinner hangs with no feedback. `onFailure` shows the "something went wrong" toast but also leaves `progressLayout` visible. I'll add a small helper that hides the layout and shows the same toast, and call it from both empty branches. In `onFailure` I'll hide the layout next to the existing toast.

`downloadFiles` starts two downloads, label at index 0 and model at index 1, and runs completion inside `b()` only when `finalI == request_strings.length - 1`. That ties completion to the model file alone. If the label finishes later, or never succeeds, completion still runs as if everything were ready. I could try to force an order, for example by starting the model only after the label, but that slows the download and means restructuring the loop. Instead I'll count successful completions with an `AtomicInteger` and finish when the count reaches `request_strings.length`. Whichever file lands second triggers completion, in either order. The counter is atomic because I can't be sure the two success callbacks run on the same thread. The progress display stays on index 1, as the comment says, and the comment about completion changes to match. The existing `isActivityInvalid` guard stays inside the completion branch.

The existence check loops over the model directory and returns true as soon as either `fileName1` or `fileName2` matches. A leftover label file with no model, or the reverse, therefore skips the download. I'll track each name with its own flag and return true only when both are found. The `Objects.requireNonNull` on `listFiles()` stays as it is.

Tests should check four things. An unsuccessful response hides the progress layout and shows the toast. A network failure does the same. Completion runs exactly once, and only after both files succeed, whichever finishes first. The existence check returns false when only one of the two files is in the folder and true when both are.